The episode row listeners get the clicked row's position through a short accessor named `b()` on the holder. It is unclear whether it returns the right position. Episode clicks, the second action and download taps should read the row position through the standard, readable RecyclerView call. The existing "no position" guard must keep working.

In each branch of ActionClickListener.onClick, if `owner.listener` is set, the code reads the holder's position with `holder.b()`. It skips the work when that returns -1. Otherwise it indexes `owner.episodes` and calls `onEpisodeClick`, the activity path or `onDownloadClick`. The name says nothing about which position comes back. The sibling listeners (ItemClickListener, ItemLongClickListener, OpenCategoryListener, ActionLongClickListener, ToggleClickListener) are moving to plain `RecyclerView.ViewHolder` and `RecyclerView.Adapter` types. So all three sites here should switch together to `getBindingAdapterPosition()`.

I choose the binding-adapter position over the absolute adapter position. The value indexes this adapter's own `episodes` list, so it stays correct even if the adapter ever sits inside a concatenated one. The -1 comparison still matches NO_POSITION, which the holder reports while unbound or pending removal. The guard therefore stays as it is.

A test should pin down two things:
- A click on row n calls `onEpisodeClick(n)`, and a download tap calls `onDownloadClick` with `episodes.get(n)`.
- Nothing fires when the position is -1.